The luckycat repackage code builds its HTTP requests against a bundled network library whose builder methods have unclear names (a, b), so the code is hard to read and maintain. Move it onto the standard okhttp3 client types, with readable builder calls. Behaviour must not change: GET requests still carry their tag and headers, and the shared client keeps its cache, timeouts and interceptors.

Today HttpGetRequest keeps a HttpClient field and imports Headers, Request and Response from the bundled k3 package. It builds the request through Request.Builder, and when a body is present it attaches it with builder.a(this.body). Nobody reading that can tell it sets the tag. The shared client comes from LuckyCatNetwork.instance. I'm moving LuckyCatNetwork over to build an OkHttpClient with Cache, so this field becomes OkHttpClient and the imports switch to okhttp3. Because LuckyCatNetwork is a Kotlin object, Java reaches it through INSTANCE. The `.instance` accessor has to go here, in HttpPostJsonRequest and in RedPackageManager. The obscure `a` call becomes `tag`, which keeps the meaning: on a GET the body only travels as a tag and is never sent as a payload.

I could keep thin wrappers around the old k3 types, but that would leave two network stacks side by side. A direct switch is cleaner. The header-copy branch and the execute path should stay as they are. I still need to check that Response usage elsewhere in this class compiles against okhttp3, since body() is nullable there. The other files that move with this are the interceptors, the Transformer, and EncryptManager, which now rebuilds the ResponseBody.

A test should pin down that a GET with a body has that object as its tag, that it carries any headers that were added, and that it stays a GET.